Opening a settings screen or another intent through OMNativeUtil can occasionally crash with a NullPointerException. This happens when the current activity goes away between the null check and the call that starts the intent. The helpers should instead report false when no activity is available.

Both intent-launching helpers in OMNativeUtil call OMActivityLifecycleHandler.getActivity() twice: once to check for null and again to call startActivity. The activity is probably tracked by lifecycle callbacks and can be cleared between those two calls, for example when the app goes to the background. If that happens, the second call returns null and throws a NullPointerException. The surrounding try only catches ActivityNotFoundException, so the crash escapes, even though the comment says a missing current activity should turn into false.

I'll read getActivity() once into a local Activity and use that single reference for both the check and startActivity. That closes the gap without adding locking inside the lifecycle handler, and a broad NPE catch would hide real bugs. Behaviour otherwise stays the same: bReturn becomes true only after a successful start, and ActivityNotFoundException handling is unchanged. I need to make sure Activity is imported. A test should stub getActivity() to return non-null first and null on a later call, then assert the helper starts the intent on the first instance and does not throw.